The media list's tab calls a track-row composable by the capitalized name `TrackItemRow`, but ComposeUtils only provides it as `trackItemRow`. The tab cannot resolve that call, so its rows fail to render. ComposeUtils should answer to the name the tab uses, keeping the same arguments and behaviour.

ComposeUtils already exposes a `trackItemRow` helper taking iconId, changed, onIconClick, composer, title, modifier, enabled and showIcon. The neighbouring helpers follow a pattern of thin `@JvmStatic` wrappers that forward to the real implementation, for example the one that hands off to `header.Headers.headerWithIcon`. The media list's tab asks for `TrackItemRow` with the same argument order, so I only need an alias under that name. I won't rename the existing function, since other callers probably still use `trackItemRow`.

The wrapper goes in the same companion block, is marked `@JvmStatic` so Java-style static callers resolve it, and forwards every parameter unchanged and in order. Nothing else should need to change. A test should check that `TrackItemRow` reaches `trackItemRow` with identical arguments, including the enabled and showIcon flags, so the argument order cannot slip.